When it builds the DNS lookup, DnsResourceRecord identifies this machine by its IP address, but the TXT records that assign logical names are keyed by host name. A machine therefore looks up the wrong record. The lookup should use the local host name. The ServerUtil test should confirm that the host name is actually what gets queried, so the mistake cannot come back without a test catching it.

The one-argument DnsResourceRecord constructor sets hostName from InetAddress.getLocalHost().getHostAddress() and then calls loadResourceRecord. The records we publish are per machine and named after the machine, so the query should probably be built from getHostName(). Swapping that call is the fix, and the comment above it should say "host name" instead of "host address".

The current ServerUtilTest can't see this. Its txtResponder answers every question with the same TXT text, so getLogicalNames returns "web1", "db" whatever name was asked for. The test passes with either the address or the name. To pin this down, I'll have the fake responder record what it is asked. It already walks the length-prefixed labels of the question name to find where the question ends. In that same loop I can decode each label as ISO-8859-1, join the labels with dots, and add the result to a shared static collection before building the reply.

The test can then check that the collection contains InetAddress.getLocalHost().getHostName(), and print the collection in the failure message. This has limits. The responder thread receives in a loop, so it will also record the "anyhost" query from the explicit DnsResourceRecord call. That's fine because I only check that the collection contains the host name, not that it holds nothing else. A thread-safe Vector fits, since the responder thread writes to it while the test thread reads. The static list is never cleared, so if more tests use the responder later they will share it. That is acceptable while only this test reads it.